The AssetRepository class names several classes by their full package path right in the code: CIMBeanBase when reading a bean's properties, CIM_LogicalDevice when pulling a device ID for an element summary, and CIMBeanIdentityUtil when building a COP identity. The rest of the file imports what it uses, so these long inline names are inconsistent and make the expressions hard to read. I'd like these references tidied up to match the file's usual style, with behaviour left exactly as it is.

AssetRepository already imports its CIM types from com.sun.jade.cim.bean and com.sun.jade.cim.util, including CIM_FibrePort, CIM_ManagedSystemElement and CIMBean. Three spots still spell out full paths. The property lookup checks bean instanceof com.sun.jade.cim.util.CIMBeanBase and then casts to the same long name to call getProperties(). The summary builder tests against com.sun.jade.cim.bean.CIM_LogicalDevice before calling getDeviceID(). copIdentity calls com.sun.jade.cim.util.CIMBeanIdentityUtil.getEventSubject(bean). The long names stretch the ternaries and hide what they check. Nothing is wrong at runtime; this is only about how the code reads.

I'll add single-type imports for CIM_LogicalDevice, CIMBeanBase and CIMBeanIdentityUtil, placed in alphabetical order next to the existing ones, and use the simple names at each site. I prefer this to a wildcard import of the two packages, because the file lists its imports one by one. A wildcard could also pull in simple names that clash with names from the many other packages imported here. Before adding the imports, I need to check that no other class in the file's imports, and nothing in its own package, already uses the simple name CIMBeanBase, CIM_LogicalDevice or CIMBeanIdentityUtil. A clash there would either stop compilation or, worse, quietly bind to the wrong type. The instanceof guards, the null fallbacks and the IdentityType.COP argument all stay the same, so the existing behaviour holds.

No other file needs to change. Because the bytecode should come out the same, a clean compile plus the existing tests for property lookup and element summaries should be enough. Those tests should cover a bean that is not a CIMBeanBase, which gives null values, and a bean that is not a CIM_LogicalDevice, which gives a null DEVICE_ID.